When the app under test asks for something only another app can answer, such as a camera shot, a gallery pick or the runtime permission dialog, the navigator records the intent among those that go outside the app, and that is all. The activity that asked never gets a result, so flows that need a photo or a granted permission cannot be driven. A person scripting the app should be able to give the outside app's answer and have it reach the activity that asked, which then reacts as it would on a device.

Today, when processing started activities, the Navigator resolves each intent. If no activity of the app answers it, the intent goes into the outside list and the loop moves on. The outside list is a log, newest last. It does not say which activity started the intent, and nothing can deliver a result later. With a stack of several activities, handing a result to whichever is on top would be wrong whenever the asker is not the top one.

I will keep a second collection, an insertion-ordered map from each unanswered outside intent to the activity that asked. Working out the asker needs care for permission requests. Robolectric probably turns them into an intent that carries the permission names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. So I walk the stack from the top down and pick the activity whose last permission request, from ShadowActivity, has the same request code and the same permission array. If none matches, as for camera or gallery intents, I fall back to top(). Then a public answer(request, resultCode, data) takes the entry out of the map, calls receiveResult on that activity's shadow, and settles for 300 ms so the activity's reaction runs.

Edge cases: answering an intent that is not in the map gives remove() a null, so shadowOf fails. The caller must pass the same Intent instance taken from outside or from the map's keys. The launcher side needs a command that picks the pending intent and calls answer. A test should start a camera or permission request from an activity that is not on top, answer it, and check that the result reaches that activity and the entry leaves the map.